The session link object has a field called `duration` that has nothing to do with a duration. It is always written as 0 when a connection is saved or edited, and it is stored in the TEMP1 column of the host table. The misleading name invites someone to give it a meaning it lacks. It should be renamed to match the column it mirrors. Saved data, export strings and parcel behaviour must stay exactly as they are.

Right now `SessionLink.duration` is a public int. The DAO loads it from TEMP1 and writes it back to TEMP1 on insert and update. The connection dialog sets it to 0 in both the add and the edit paths. It also sits at index 9 of the `><`-joined link string that is built for export and split on parse, and it is read and written in the parcel between `height` and `subPath`. Nothing treats it as a time span, so the name is wrong. Renaming it `temp1` ties it to its column, as `subPath` is tied to TEMP4. I am not giving it a real meaning, because nothing in the code defines one.

This has to be a pure rename. The field stays an int. Its place in the export string stays index 9, so links that already exist still parse, and it keeps its place in the parcel order so reads and writes line up. The column names in the DAO are unchanged. Every assignment in ConnectionDialog and every read or write in HostConnectionDao has to switch to the new name, and the build will catch any I miss. I still need to search the rest of the project for `.duration` on a SessionLink, in case the field is read somewhere else. A test should round-trip a link through the export string and through a Parcel and check that `temp1` survives in both. It should also check that a string made before the rename still parses with field 9 landing in `temp1`.